LaunchActivity passes `lifecycleSubject` as the lifecycle source to each of its network calls. This field no longer fits the base activity's current lifecycle-event naming, so the launch screen does not line up with the rest of the activities. Every request LaunchActivity makes should be tied to the base class's lifecycle events, so the code builds and requests stay bound to the activity's lifecycle.

LaunchActivity extends AC_Base and makes several API calls. Each call takes a subscriber, a `false` flag and a lifecycle subject as its last argument, and today that argument is `lifecycleSubject` in all five places. The base activity now exposes its lifecycle event stream as `mLifeCycleEvents`, so these references need to point at it. Other activities are being cleaned up in the same pass, for example AC_Main_New becoming AC_Main.

I'll swap the argument at all five call sites and leave the callbacks alone: onSuccess, onApiError and the toasts. I won't add a local alias field. That would just reintroduce the old name. I still need to check the other subclasses of AC_Base for leftover `lifecycleSubject` uses, because any I miss will fail to compile. I also need to confirm that `mLifeCycleEvents` has the same type the network helpers expect. A useful test is to open LaunchActivity and finish it while a request is still in flight, then check that no callbacks fire after it is destroyed.